When the teacher enters a live class, the user list and the slide-out user panel are set up too early. The user list, and the desktop layout that depends on it, are initialised before the course information has loaded. The teacher's own cell needs that information, so it comes up without it. The slide-out panel is never given the user-list callbacks at all.

Wanted: these views are set up once the course information is available, so the teacher's cell is correct and the slide-out panel works.

Separately, the activity's hand-written accessor methods that duplicate its properties should go, so other code reads the properties directly.

Right now `onCreate` looks up `userListLayout`, calls `userListLayout.init(mUserListInterface)`, and passes `userListLayout.mUserListManager` into the `initialize` call on `SCDesktopLayout` together with the real-time manager. All of this runs straight away. The course information arrives later, through the `mCourseInfoRetrieved` observer. Only when that observer sees `true` does the code stamp `mTimeStampClassStart`, initialise the real-time manager and call `loadRTC`. So the user list builds the teacher's cell before there is any course data to fill it. That is the bug. The slide view in the layout never gets its `init` call at all.

The fix is to move the user-list `init`, the slide view's `init` and the desktop `initialize` into the `retrieved == true` branch. They go ahead of the real-time setup, so the list exists before RTC callbacks can start adding remote users. I keep the desktop call after the user-list `init` because it takes `mUserListManager`, which is probably only ready after `init`. The `userListLayout` local stays where it is, so the observer can capture it. I'll add a short comment explaining that the teacher cell needs the course info.

I considered keeping the early `init` and refreshing the teacher cell when the course info lands. That would spread the setup over two places, and the slide view would still need wiring somewhere. Deferring the whole setup to the point where the course info is known is simpler.

There are edge cases to check. If `mCourseInfoRetrieved` can emit `true` more than once, the `init` calls would run again. I need to look at how the view model posts that value, and probably guard against a second run. Anything that touches `userListLayout.mUserListManager` before retrieval would now see it uninitialised. The stub manager, the drawing layout setup and the popover paths deserve a look for that. One example is the code that collects student bitmaps from the remote video views. It reads `arrayOfRemoteVideoView` from the manager, and it bails out when the list is null or empty. That should tolerate the manager not being ready, but I'll confirm it.

The second part is cleanup. The activity has explicit `getMPropertyInfo`, `getMVideoCardPlayerInterface` and `getMChoiceQuestionInterface` methods. These would clash with the JVM getters Kotlin generates for the properties, which is why the properties carry `@get:JvmName` renames. I'll drop both the methods and the annotations, leaving the plain `mPropertyInfo`, `mVideoCardPlayerInterface` and `mChoiceQuestionInterface` properties with their default getters. Callers have to switch over. The popover interface that builds the choice-question layout will read `activity.mChoiceQuestionInterface` directly. Any Java callers using `propertyInfo()`, `videoCardPlayerInterface()` or `choiceQuestionInterface()` need updating too, and I still have to find those across the project.

For tests, entering a live class needs a logged-in teacher. The login steps currently live privately in the start-path test, so I'll move them into the shared test driver as a password login plus a "log in as teacher" helper that returns `MainActivity`. That lets a live-class test start from there. The test should pin down three things once course info is retrieved:
- the user list shows the teacher cell filled from the course data;
- the slide view is initialised;
- the desktop layout receives the user-list manager.

If it is practical, the test should also check that nothing in the user list is built before retrieval.